The interactive app runner that drives MainActivity under Robolectric cannot let time pass on the device. Scheduled work, such as the hourly sync or the daily backup, never comes due, so nobody can try those journeys by hand. When the app shares plain text instead of a file, the runner prints nothing, so that share goes unseen. The runner also draws differently from the job tests. I want a command that lets a given number of minutes pass so that due work runs. Text shares should print with their type and text, and drawing should match the tests.

Right now the runner's command loop reads a line and hands it to command(). It then drains the activity's started intents, unwrapping ACTION_CHOOSER, and prints only shares that carry EXTRA_STREAM, as the file name followed by its text. A share whose payload is EXTRA_TEXT falls through silently. command() knows click, type, drag, back, pick, network off/on and restart, and any other line gets a usage string back. None of these moves the device's clock. The worker tests used to reach scheduled work through WorkManagerTestInitHelper and its test driver. The runner never had that path, so periodic work could not be exercised from it at all.

The harness is gaining a WorkManager per device that is built from the app's own configuration, with AppHarness::now as its clock, and a pass(Duration) method on it. The worker tests are moving onto app.pass instead of the test driver. So I don't need to build any scheduling machinery in the runner. I only add a "wait <minutes>" command that calls app.pass(Duration.ofMinutes(...)). I match it with "wait [0-9]+" so that "wait" alone or "wait abc" still falls through to the usage line. That usage line also needs "wait <minutes>" added, and so does the class doc that lists the commands. Minutes seem the right unit for someone typing by hand, and a day is just 1440.

For text shares I read EXTRA_TEXT only when there is no stream, because a file share may also carry a caption and I don't want to print it twice. I print the intent's type in the same "(shared …)" style the file shares use, then the text indented, with inner newlines indented too so multi-line text stays readable under the marker. A null intent after unwrapping a chooser should print nothing, and the condition guards against that.

The runner should draw like the job tests, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, layout and screen output under the runner could differ from what the tests assert. For checks, the worker tests already pin down that passing a day writes a second backup and that hourly sync sends after the network returns. By hand I'd confirm that "wait 60" after sign-up runs the sync, that "wait" with no number gets the usage message, and that a text share prints its type and indented body.